The home screen's behaviour is split between two places. The fragment does its own navigation for view-model messages, including the check that keeps the address-change sheet from opening twice. It sends the trackable-order tap through the message event and renders home content directly. Meanwhile the existing HomeActionHandler2 already has code for these same actions. I want the handler to own navigation, order-tracking taps, error display and home-content rendering, so the logic lives in one place. Errors should also appear to the user as a dialog. A navigation message should still end a running pull-to-refresh.

Today `onMessage` in HomeFragment does two jobs. It stops the pull-to-refresh, and then, inside a try/catch that logs to Timber, it calls `findNavController().navigate`. Before navigating it returns early when the action is `action_global_addressChangeDialogFragment` and the current destination is already `addressChangeDialogFragment`. A trackable-order tap reaches that same path by posting `actionGlobalTrackingFragment(id, false)` into `messageEvent`. `errorEvent` only calls `onError`, and `homeContent` goes straight to `showLegoResponse`. HomeActionHandler2 has NAVIGATE, SHOW_ERROR, LEGO_DATA and NAV_TO_TRACKING branches. Its NAVIGATE branch carries the same address-sheet guard, now written with `currentDestination` and `id`.

The plan is to route each of these through the handler. `onMessage` keeps only the refresh reset, and its parameter is marked unused. The `messageEvent` observer calls `onMessage` first and then the NAVIGATE handler, so the refresh still stops and navigation happens only once. If the fragment also kept navigating, every message would navigate twice. The `errorEvent` observer keeps `onError` and adds SHOW_ERROR. Home content goes to LEGO_DATA, and the tracking tap calls NAV_TO_TRACKING with the order id. Once this is done, the fragment no longer needs the `findNavController` import.

There are edge cases to check:
- The old code caught any navigation exception. I still need to confirm the handler's NAVIGATE branch wraps `navigate` the same way.
- The tracking tap no longer passes through `messageEvent`, so it no longer stops the refresh. That should be fine, but NAV_TO_TRACKING has to open tracking with the same `false` flag as before.
- SHOW_ERROR casts its input hard to Throwable, while the fragment uses `as?`. A non-Throwable value on `errorEvent` would therefore crash where it used to be ignored, and that needs a look.
- `onError` plus a dialog may report one error twice, so I should check what `onError` already shows.
- LEGO_DATA has to render everything `showLegoResponse` did. `errorEvent2` stays on `onError` only.
- Each observer builds a new handler instance, which holds the fragment. That is probably fine because the observers are bound to `viewLifecycleOwner`.

Tests should cover these behaviours:
- A navigation message stops refreshing and navigates exactly once.
- A repeated address-change action while that sheet is showing does not navigate.
- A trackable-order tap opens tracking for the right id.
- An error event shows a dialog.
- Home content still renders its items.